Love Locomotive's bonus critical-hit damage applies to every player, whether or not they have the skill. Any player who lands a critical hit can get the 15% chance of an extra hit equal to their attack damage. The proc should be limited to players who actually hold the Love Locomotive unique skill. Without that limit, the skill gives a free global damage buff and is unbalanced.

The static `onAttack` handler listens to `CriticalHitEvent`. Today it only checks that the entity is a `Player`, then rolls `nextFloat() < 0.15f` and schedules the extra hit against a `LivingEntity` target. Nothing ties the handler to the skill. A static event subscriber fires for everyone, so every player's crits can proc it. The fix is an ownership guard right after the player cast, using `SkillUtils.hasSkill(player, UniqueSkills.LOVE_LOCOMOTIVE.get())`, with an early return when the player does not hold the skill. Putting the guard first means non-holders never consume a random roll. For holders, the roll order and the existing 15% and target-check behavior stay as they are. I also update the comment to say the roll is per critical-hit event of a holder.

The same handler exists in a second copy of `LoveLocomotiveSkill` in another package, and it needs the identical guard and imports so the two stay in step. Whether that duplicate is still registered needs a look. A test should confirm two things. A player without the skill never gets the extra hit, however many crits they land. A holder still gets roughly a 15% proc rate on living targets.